The divider item decoration calls RecyclerView, RecyclerView.State and LinearLayoutManager through short, unclear method names such as f(), e() and b(). Nobody can tell what they mean, and they probably don't match the support library's public API that the project compiles against. The decoration should read in terms of adapter positions, the state's item count, the layout orientation and the draw-over hook. Its divider behaviour must not change: no leading divider unless requested, a trailing divider only after the last adapter item, and an error for non-linear layout managers. The same cleanup is wanted in the other list helpers that use these calls.

Right now getItemOffsets asks the parent for the view's position through parent.f(view). It skips NO_POSITION and, unless showFirstDivider is set, index 0. It then puts the divider's intrinsic height on top, or its intrinsic width on the left. The last item gets the same space at the bottom or right when showLastDivider is set and index equals state.e() - 1. The drawing override is named b and takes (Canvas, RecyclerView, State). resolveOrientation reads the layout manager's orientation through f(). Judging by how each call is used, these are the child adapter position, the state's item count, the draw-over callback and getOrientation. I am switching to those names: getChildAdapterPosition, getItemCount, onDrawOver and getOrientation.

I could wrap the unclear calls in small helper methods. That would only hide the problem. Overriding the real onDrawOver, with @Override kept, also lets the compiler confirm the hook exists, and super.onDrawOver stays the fallback when there is no divider. I'm keeping onDrawOver and not moving to onDraw, because the draw order should stay as it is. The comparison against state.getItemCount() - 1 stays on the state's count, which is what the existing comments describe, and not on the adapter's count. The trailing-divider check in the draw loop stays on the last attached child.

The same calls appear elsewhere, so they have to change together. ContactsDivider has the matching offset and draw code, including the skip for the last position so that it never reads a view type past the end. EndlessRecyclerOnScrollListener reads the item count and first visible position. Other places still need a look.

A test should pin down the offsets for the first and last items under each flag combination in both orientations. It should check that nothing is offset for an unbound view, that the trailing divider is drawn only when the last attached child is the last adapter item, and that resolveOrientation still throws for a manager that is not a LinearLayoutManager.